Following up a lead by its lead number through the FOLLOW service, and changing its stage in the same call, has no test that checks the stage-trend record. The customer-center path is already checked for recording the stage before and after. The lead-number follow path needs the same check so that a regression in its stage trail is caught. The existing trend-reading logic should be reused rather than copied.

In CustomerJobsTest, stageTrend is a private instance method. It reads the latest customer_trend row for a lead whose json_content contains stageName, through the inherited jdbcTemplate, and turns it into a before/after JSON string. FollowJobsTest also extends CustomerCallSupport, but it cannot call a private method on another class. I want FollowJobsTest to follow up by lead num through FOLLOW/"follow" with a stage change and then assert {"before":"新客户","after":"跟进中"}. The simplest route is to make stageTrend a package-level static helper that takes the JdbcTemplate as an argument, since a static method cannot reach the inherited field. I could pull it up into CustomerCallSupport instead, but keeping it in place avoids touching the shared base class, so only the two callers change.

The helper takes the most recent trend row by id desc. In FollowJobsTest, the earlier customer-center follow uses stageId 1 with no change, so the new assertion probably reads the row written by the lead-number follow. That is worth confirming. I also add a short comment on the helper describing what it returns.